The invite-contact-collection dialog still reports its result through the unclear `c.c().k(...)` call, calls `isOK()`/`setOK()` as Java-style methods, and imports the safe-click helper from `extensions`. The other dialogs are moving to readable event posting, property access and a single helper package, and this dialog should match them so it stays consistent and maintainable.

Right now `onDestroy` clears `AppSession.isRefreshing` and then sends a `PlaybackOptions(getDialogId(), isOK(), false)` through `c.c().k(...)`. The name is unclear, but it is used the same way in every sibling dialog to post the result, and those are all switching to `EventBus.getDefault().post(...)`. I'll do the same here. I'll also replace `isOK()`/`setOK(true)` with Kotlin property access on `isOK`, and import `setSafeOnClickListener` from `app.util2` instead of `extensions`. This is behaviour-preserving. The event keeps `getDialogId()`, so a subclass still reports its own id, and the VIP flag stays hard-coded to false. `btnTryItNow` still sets the flag before `dismiss()`, so `onDestroy` sees true.

I'll leave the rest alone rather than merge dialogs or change ids. I still need to check that `app.util2` exposes the helper with the same signature, and that `BaseDialog` exposes `isOK` as a property. A test should check that after the try button is clicked and the dialog is destroyed, a `PlaybackOptions` reaches EventBus subscribers with the subclass's id, ok=true and vip=false. It should also check that closing without clicking posts whatever `isOK` already held.